The wave-superposition simulation can be launched as an application or hosted as an applet, and the tests cover those paths. Several other entry points that callers depend on have no coverage. One is `wavesuperposition.getModelPane`, which embeds the running simulation in a frame the caller owns. Others are the launch options for look and feel, window decoration and target screen, and the scripted calls that change locale or enable and disable pages while the model runs. Each of these needs tests that show it acts on the live model, so that a regression is caught.

Today the application test checks the main frame's size, close operation and title. It then takes the centre component from the content pane's BorderLayout and samples its pixels, sleeps 300 ms, and asserts the pixels changed. Finally it clicks the "Pausa" button found under the frame. That "drawing moves, then pause it" check is exactly what I need for an embedded pane. So I'll pull it into a helper, assertPlaying, that takes a JComponent content pane instead of the frame. The existing test then calls it with the frame's content pane and disposes the frame itself. The button lookup would now receive a component rather than a frame, so the button helper's parameter type still needs a look. It probably accepts any Container already.

For getModelPane, I'll build a plain JFrame, add the returned pane, pack it and show it. The test should pin two things. First, no showing frame carries the simulation's TITLE, so the model did not open its own window alongside the caller's. Second, the pane passes assertPlaying. I prefer this over inspecting internal fields, because "runs in the caller's frame" is what a user observes. The example program that embeds the pane in its own frame follows the same pattern.

The start options need two tests. The first sets the "screen" system property to 0 and initialises with Nimbus plus both decoration flags, then starts the model. I'll check that SliderA's UI is a SynthSliderUI, which is what Nimbus installs. I'll also check that the frame is not undecorated, and that its graphics device is screen device 0. Afterwards I must restore MetalLookAndFeel, or later tests in the same JVM inherit Nimbus. The second test targets argument parsing, which is the easy edge to get wrong. When "-_lookAndFeel" is followed directly by "-_doNotDecorateWindows", that flag is consumed as the look-and-feel name, and _common_initialization returns true. I'll pin that JFrame.isDefaultLookAndFeelDecorated comes out true, starting from false. When both decoration flags follow a real name, the later one wins and default decoration ends up false.

For locale, switching to "pt" must leave the button and checkbox texts unchanged. Switching to "zh_tw" must make the texts of reset, initialize, playpause, step, CheckBoxsp and CheckBoxsign equal the model's l_reset, l_init, label, l_step, l_sp and l_sign, and differ from before. Comparing against the model's own label fields avoids hard-coding translated strings in the test.

For _setPageEnabled I'll use the model's page names exactly as the model stores them and treat them as opaque identifiers. Disabling the first page should freeze t: two reads 200 ms apart must be equal. Re-enabling it and disabling the second page should let t advance again while ya1 and vya1 stay fixed. That proves each page is switched independently. An unknown page name should print "Page not found: nope". I'll capture System.out around that one call and restore it right away, so a failure later in the test cannot leave output redirected.

The sleeps are short and follow the pattern the file already uses, such as the existing 200 ms freeze check on the applet model. They give the simulation thread time to run between samples. Each test disposes the frame it creates, except where start() owns the frame. There I should probably check whether the other start() tests rely on the test runner for cleanup.